The color-spec parser and several nearby layout and settings files are full of explicit casts that add nothing: `(JsonElement)` on values read from a `JsonObject` or `JsonArray`, `(Float)` on expressions that already produce a `Float`, and `(String)` or `(LayoutEntry)` on lookups from typed collections. They make already dense parsing code harder to read and hide the real element types. The clutter should go, with exactly the same behavior. Every palette, adjust, mix and light/dark parse must accept and reject the same inputs and produce the same values.

`HueColorParser` walks JSON color specs recursively. A spec with `huePalette` needs a source, a `neutral` and `minSaturation`, and its stop colors are parsed at the same depth as the source. `adjust` is honoured only when `mix` is absent. `mix` needs an array of exactly two colors plus a required `amount`, which is either shared or split into `light` and `dark`, and each amount is clamped to [0, 1]. `parseLightDarkPair` returns the fallback for both themes when the key is missing, and null when the value is present but unparsable. At almost every point where a value comes out of a `JsonObject` or `JsonArray`, the result is cast to `JsonElement`, even when it goes straight into a `JsonElement` variable or a method that takes one.

These casts exist because the code treats the containers as untyped, but the accessors probably already return `JsonElement`. If they do, the casts are dead weight: they compile to nothing useful and mainly suggest an uncertainty about types that does not exist. The same applies in `parseFloat` and `parseUnitFloat`, where `(Float)` wraps a conditional whose branches are a `Float`, or the clamped value from `AppUtils3.coerceInFloat`, or null. That conditional is already typed `Float`, and no unboxing happens, so dropping the cast cannot introduce a null unboxing.

I am removing only the casts and leaving the logic alone. I will not restructure the nested null checks or replace `((Map) raw).containsKey(...)`. That raw `Map` cast is a separate question about how `raw` is typed at that point, and changing it could alter which inputs reach each branch. Casts that narrow, such as `(JsonObject) amountRaw` after an `instanceof` check or `(JsonObject) elem`, must stay because they select the right overload or accessor.

The same cleanup belongs in the files that read from the same typed containers. In `PluginLayoutParser`, that means the `frame`, `styles`, `variants` and `when` reads and `layouts.byId.get(slot.key)`. It also covers `PageConfigMapper`'s `ui` read and the settings section titles built from `SettingsTitle` lists, where the `(String)` casts go. For each of these I still need to confirm that the declared element type is what the cast claimed: `byId` should yield `LayoutEntry`, and the title lists should be `List<String>`. If one of them turns out to be raw, removing its cast would break compilation rather than behavior, so the compiler will catch it. A few raw `ArrayList` declarations nearby are a separate issue, and I will leave them alone.

The edge cases are the ones that depend on null flowing through unchanged. A missing `neutral`, `adjust`, `color` or `amount` returns null from `get`, and that null must still reach `parseColorSpec` or `parseUnitFloat` and be rejected there. A missing `light` or `dark` key inside a per-theme object must still produce a null amount and reject the mix or the pair. Since a reference cast of null is a no-op, none of this changes, but it is exactly what tests should cover.

Tests should pin the current results. A palette without `neutral` or `minSaturation` yields null. A `mix` with one or three colors yields null, and a shared amount above 1 or below 0 clamps for both themes. A per-theme amount missing `dark` yields null. For `parseLightDarkPair`, an absent key gives the fallback for both themes, and an object missing `light` gives null. A value whose magnitude exceeds `Float.MAX_VALUE`, such as an infinite one, must still parse to null.